The introduction page builds its scrollable modifier through an unclear helper, `y_2.s`, and a nearby comment calls the height check `c()` when the code reads `maxHeight`. Readers can't tell that the page scrolls vertically. Make both read plainly without changing how the page lays out or scrolls.

Right now `IntroductionPageContent` wraps the base modifier `d_2.c` in `y_2.s`, passing the scroll state from `y_2.p(composer)`, and then hands the result to `a_2.m` with 30f. `y_2.s` is probably a vertical scroll helper with default settings. I still need to check that its defaults for enabled, fling behaviour and reverse scrolling match `verticalScroll`. I'll express the call as an extension call, `d_2.c.verticalScroll(...)`, with the same state argument, and import `androidx.compose.foundation.verticalScroll`. That matches how the player column builds its scroll modifier. I'm not adding my own wrapper, because the library call already says what it does.

The comment fix is only wording: it should name `maxHeight`. The narrow check itself stays the same. Values below 480 give a 270f artwork, while exactly 480 and NaN give 330f, since `Float.compare` orders NaN above every number. A test should pin down that threshold, including the 480 and NaN cases, and that the page still scrolls vertically when its content is taller than the space it has.